Two local variables in the media library's query code have names that hide what they hold. `collectionsyes` holds the result of the collection query in the group-loading path, and `sselog` holds a participant's shared entities. Maintainers trip over these names when reading or debugging. They should be renamed to describe their contents. Behaviour must stay exactly the same.

In the group path, the result of `executeQuery(imgFinalQuery, token)` goes into `collectionsyes` and is then converted with `MediaQueryResult.toList` into `collections`. Why it is called that is unclear; it reads like a leftover. In the participant path, `getParticipantSharedEntities(id, imgFinalQuery)` returns a list of `MediaRecord` that lands in `sselog`. That list is null-checked and size-checked, passed to `buildQueryResult` for the edited view, and otherwise iterated directly. "sselog" suggests a log, not shared entities. I'll rename them `collectionResult` and `sharedEntities`, which say what they hold and sit naturally beside `collections` and `person.getSharedEntities()`.

This is a purely local rename, so no callers or signatures change. I need to update every use in each scope. For `sharedEntities` that means the null check, the size check, the `buildQueryResult` argument and the `iterator()` call. I should also confirm the new names don't shadow or clash with any other local or field in those methods, since the methods are long. I'll leave the odd double space before `MediaQueryResult.toList` and the raw `List` type alone to keep this focused. No new test is needed beyond the existing ones for loading group collections and participant shared entities, in both edited and plain views. Those should pass unchanged and compile cleanly.